The card item data binding class is hard to read and maintain. Its lifecycle methods and helpers have unclear one- or two-letter names. The helper that sets the selected card's background colour is imported from a camera package, which has nothing to do with cards. I want this class, and its sibling bindings, to use clear, conventional data-binding names, so people can follow and debug them. Behaviour must not change.

Right now the public constructor builds its view array with g_2.T(root, 5, sViewsWithIds). The private constructor casts the entries, clears the container tag, calls V(root), sets mDirtyFlags to 1 under the lock and then calls U(). P() reads and clears the flags under one lock. When the card is selected, it passes the container and the colour resource 2131099840 to c_2.w, which comes from androidx.camera.core. Q() reports pending work unless mDirtyFlags is 0. None of these names say what they do, and the camera import is an odd dependency for a card view.

I'll give every call its standard data-binding meaning. The mapping call becomes mapBindings on ViewDataBinding, V becomes setRootTag, U becomes requestRebind, P becomes executeBindings and Q becomes hasPendingBindings. The background helper moves to a BindingAdapters class. I expect it to sit in this package, since no import is needed, but that still needs a look. Renaming only this class would break its overrides, so the base classes and the other card, native-ad and constraint bindings have to change in the same step. Comments that mention the old names should be updated too. The array size, the flag handling and the colour constant stay exactly as they are. A test should confirm three things. First, hasPendingBindings is true after construction. Second, the first executeBindings applies the background when the card is selected. Third, a repeat call sees zero flags and skips the background call.